BattleUnit no longer builds against the rest of the battle code. Its Listener import, its point-in-zone and rectangle-overlap checks, and its reads of the two walls' HP still use names that shared classes no longer have. The new PVP Battle page stores wall HP through GameState's wall and enemy HP values. So even where the old reads resolve, a wall unit would not see its own wall fall and would never play its death state. BattleUnit should compile again, with no change to its behaviour.

BattleUnit implements Listener, imported from com.game.app.event. Its script condition case 4 tests each applied unit's position with Battle.zone.contains. Case 7 tests bodyRect against Battle.fieldBounds with RectUtil.overlaps. For wall units (kind 3), two state handlers check GameState.getEnemyWallHp() for team -1 and GameState.getPlayerWallHp() for team 1. When that value is zero or less, they stop the sprite looping and move to state 11, 4. The shared code has moved on. Other classes now call Rect.containsPoint, and Battle.onEnter seeds the walls through GameState.setWallHp and setEnemyHp. Listener now lives under com.game.event.

The fix is to follow the renames rather than add adapters or keep the old names as aliases. Aliases would leave two spellings of each call and hide which one is meant. I change the import to com.game.event.Listener and use zone.containsPoint. I swap RectUtil.overlaps for Rect.intersects and keep the same two arguments. The HP reads become getEnemyHp for team -1 and getWallHp for team 1. This pairing matches Battle, which shifts hpBar for the player's wall and mpBar for the enemy's wall. The mapping of team to side has to stay exactly as it is. Swapping it would make a wall die when the opposing wall falls.

I still need to check that Rect.intersects gives the same answer as the old overlap check when rectangles only touch at an edge, because case 7 sets flag to false on any overlap. I also need to check whether containsPoint counts the edge the way contains did. A test should build a Battle, set each wall's HP to zero in turn, and assert that only that team's wall unit reaches state 11. It should also pin case 4 and case 7 with units just inside, on the edge of, and outside zone and fieldBounds. Other callers of the removed names probably need the same update.